Several BigDecimal divide and setScale calls pass bare integers such as 4 and 6 as the rounding argument. Readers misread these as scales, and comments have to explain them. The calls should name their rounding mode explicitly and behave exactly as they do now.

In this dialog, the per-multiplier quantity display calls dcsl.divide(BigDecimal.valueOf(XiShu.doubleValue()), 6). The 6 is the legacy int rounding code for half-even. It is not a scale, so the quotient keeps dcsl's scale. The comment has to spell that out because the literal looks like "six decimal places". I will swap the literal for BigDecimal.ROUND_HALF_EVEN. That is the same int, so the result is unchanged, and the comment can simply say that divide gets a rounding mode. I am keeping the int-constant overload rather than switching to RoundingMode.HALF_EVEN. Either works, and the constant is the smallest, obviously equivalent edit.

The same pattern appears in other dialogs and in the payment panel. There, 4 means ROUND_HALF_UP and 6 means ROUND_HALF_EVEN, in both divide and setScale(2, n). Each needs the matching named constant, and any comment that says "4 is half-up" should be trimmed. A test should pin the example: quantity 6, XiShu 3 still shows 2 × 3. A value that needs rounding, such as 7.00 / 3, should still round half-even at dcsl's scale.